Service lookups and route navigation across the app still go through the in-house `Router` wrapper rather than ARouter itself. The wrapper should be retired and callers should use ARouter directly. That leaves one routing entry point and drops an indirection layer that adds nothing.

In this debug web playground activity, `launchScan` gets the `QRCodeService` from `Router.getInstance().navigation(...)` and then calls `launchScanPage` with the activity and its result launcher. The same pattern shows up elsewhere: service lookups in the profile fragments, `LaunchManager`, `NCBaseFragment` and `SliderCheckFragment`, and path navigation through `build(...).navigation(context)` in several `launch` helpers. `Router` probably just forwards to ARouter with a matching API, so the fix is to swap the import and the receiver and leave the call shape alone. I'm doing that instead of keeping the wrapper as a thin alias. An alias would keep two entry points alive.

`ServiceRouter` is a separate import and stays as it is. The import swap has to reach every file, not only the ones touched so far, so I still need to search for any remaining `unnamed.Router` imports. A null-returning navigation keeps the same nullability handling where callers use `?.`. A test should check that the scan service still resolves from this activity and that the `launch` helpers still open their routes.